AuthorizedSession no longer compiles against the auth-state base class, which now exposes the token and session as abstract properties and takes a different dispatcher provider type. The session-backed auth state manager needs to match so that plain, non-OIDC sessions keep reporting authorized or unauthorized state correctly.

At present AuthorizedSession overrides getAuthorizationToken() and getSession() from AbstractAuthStateManager. It holds the SessionSource as a private constructor property and takes an SdkCoroutineDispatcherProvider. The base class now declares abstract val authorizationToken and abstract val session, derives currentAuthState from them, and takes a DispatcherProvider whose default field is lowercase. The old overrides therefore override nothing and the constructor type is wrong. SessionAuthenticatorProvider also now builds AuthorizedSession directly for SessionSource sessions, so this class has to line up with the base.

The simplest fit is to make the constructor parameter override val session: SessionSource. SessionSource probably implements Session, and Kotlin lets an override narrow the type to a subtype. authorizationToken becomes a getter that reads tokenStorage.getToken() on every access rather than caching it, so a refreshed or cleared token shows up in the next state. With the getters gone, the Session import is no longer used. The init block that adds this as a token listener stays as it is, and it still needs to resolve against the current TokenStorage API. A test should check that currentAuthState is Authorized carrying this session when storage holds a token and Unauthorized when it does not, and that listeners are notified only when the state flips.